The dialog helpers in UserInputsActivity, showErrorDialog and showHtmlDialog, take parameters named str and str2. Their names say nothing about which argument is the title and which is the body, and the doc comment has to refer to "str2". Callers can easily swap them. The parameters should have names that say what they are. Behaviour stays exactly the same.

Both helpers build an AlertDialog the same way. The second string goes to setMessage, passed through Html.fromHtml in the HTML variant. The dialog is non-cancelable, with an OK button backed by DialogButtonListener (11 or 12). The first string goes to setTitle. So the first argument is really the title and the second is the message. I'll rename them title and message, and update the HTML note so it says markup in message is rendered. Nothing else changes: the listener codes, setCancelable(false), and the order of builder calls all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits.

Other activities in the project carry the same pattern: showErrorDialog in RacePredictorActivity and bmi_calc, and NewsletterDialog's locals. Those get the same names in the same pass, along with similar str/z/i names elsewhere, so the codebase reads consistently. This is a pure rename, so no behavioural test is needed beyond a compile. A quick check should still confirm the title and message land in the right places.